The API client class that builds every request to the case simulator backend does not compile. Its override of the request-initialisation hook passes the work on to the Google client library. The library's version of that hook can fail with an I/O error, so the override has to let that error through. Every request factory calls the hook, so the same applies to all of them. The client should build again and behave as before. Library I/O errors raised while a request is being set up should reach callers instead of being hidden. The app's sell and remove-from-sale tasks should also call the factories by their real names.

Today the client class has a long set of factory methods, such as tradeUpContract, addTradeOffer, buyFromSystem, changeItemName, setItemPrice, sellItem, authenticate and tradeOfferRefuse. Each one builds a request object, hands it to initialize, and returns it. The initialize override is annotated with @Override and, per its comment, delegates to super so the library can apply the configured GoogleClientRequestInitializer. Neither the override nor any factory declares a checked exception.

That is the cause. The Google client base class probably declares initialize with throws java.io.IOException, because a GoogleClientRequestInitializer is allowed to throw it. An override that calls super.initialize without declaring the exception will not compile. An override may declare the same checked exception as the method it overrides, so adding throws java.io.IOException to initialize is legal. Once initialize throws it, every factory that calls it has to declare it too. That means adding the clause to each factory, including the undocumented ones like getItemDetails, openCase, purchaseCase, getInventory, getProfile and getUserStats.

The code suggests another option: catch IOException inside initialize and rethrow it as an unchecked exception, which would leave every factory signature alone. I don't want that. It would hide the library's contract, and an initializer failure would show up as a runtime crash instead of the I/O failure it is. The callers already run these requests through execute(), which throws IOException in the library, so they probably sit inside try blocks that handle it already. Letting the same exception come out one step earlier costs them nothing, and it keeps the declarations honest. I'll leave the method bodies and the existing comments as they are. The constructors still throw NullPointerException for null path arguments, and nothing about argument checking changes.

Several call sites need a look in the same pass, because they do not match the factory names. SellItemTask calls sellItem with an item id, a Double price and the user id, but sellItem takes only an item id and a token. The method with that shape is setItemPrice, so the task should call that. RemoveSellItemTask calls removeSellItem, which this class does not define. The two-argument sellItem is what it should use. Both tasks wrap the call in a try, so the new checked exception fits there. Other callers of these factories probably need checking the same way, to confirm that each call is inside a handler for IOException or passes it on.

A few edge cases. Some factory names don't match the request types they return, for example openCase returning MarketPriceHistoryRequest and getUserStats returning SynchronizeRequest. The reason is unclear, and this change leaves those pairings as they are; it only touches signatures. getServerResponse is described as the only GET request, and tradeOfferDetails sends its values as query parameters. None of that is affected. The override keeps its @Override annotation, so the compiler will keep checking that the signature matches the library's.

For tests, the first requirement is that the project compiles. Beyond that, a test should configure the client with a GoogleClientRequestInitializer that throws IOException. It should then check that a factory such as getInventory passes that exception to the caller instead of wrapping it. With a normal initializer, a factory should still return a usable request. The sell and remove-from-sale tasks should also be checked to confirm they reach setItemPrice and sellItem respectively, with their arguments in the expected order.